The translation list under the camera preview holds recognized text blocks of an unclear type, e_2, read through the unexplained accessors e() and a(). The recognition pipeline and the overlay now work with ML Kit's recognized text blocks, so the list needs to accept those same blocks. Each row should still show the trimmed source text and, when one exists, its translation. Its lookup key must stay exactly the one the overlay uses, so that a block shows the same translation in the list and drawn over the preview.

Today TranslationAdapter keeps a List<e_2> and builds each row's key from e().trim() plus the height, width, centerX and centerY of a(). So e() is the block's text and a() is its bounding rectangle. onBindViewHolder puts the trimmed text in sourceTitle. It uses the stored translation if translations holds the key and falls back otherwise. setItems keeps the list by reference and calls notifyDataSetChanged. Overlay builds the same key from the same accessors. The two have to agree, or a translation found for one would be missing in the other.

The recognizer now hands back Text.TextBlock, and Overlay and CameraViewProcessor are moving to that type. So I change the field, the setItems parameter, makeKey and the bind code to Text.TextBlock, with getText() and getBoundingBox() in place of e() and a(). I considered converting ML Kit blocks back into the old type at the edge. That would keep a type nobody can read, and it would leave two representations that the key logic has to agree across, so I drop e_2 completely. The key format stays exactly the same: trimmed text, then height, width, centerX and centerY, joined by single spaces. I keep the comment's example showing " Hi " with height 20, width 80 and centre (50, 30) giving "Hi 20 80 50 30".

getBoundingBox() can be null in ML Kit, and makeKey would then throw. The old code had the same exposure through a(). I'll check whether the analyzer can pass boxless blocks, and if so that is probably worth guarding. Bind still needs setTranslations called first. A test should pin down that makeKey matches the key Overlay builds for the same block, and the example value above. It should also check that a row with no translation entry falls back as before.